In the update dialog that AppReceiver builds, the TextView bound to R.id.umeng_update_content holds the version description, yet its local variable is named as if it held a size. Rename it to match what it shows, so the code is not misread or misused later. Behaviour stays the same.

When the installed versionCode is lower than the available one, AppReceiver inflates umeng_update_dialog into a MyDialog, looks up R.id.umeng_update_content and sets its text to versionDesc. The local variable is called sizeV, which suggests a file-size label. Someone adding a real size field later could easily assign to the wrong view. The view id says "content" and the value is the version description, so I rename the variable to contentV and leave the lookup, the cast and the setText call as they are.

This is a local rename inside one block, so no other file needs changing. I still need to check that the name is not used further down the method, for example near the wifi-hint handling, and that contentV does not clash with another variable in scope. Because runtime behaviour does not change, no new test is needed. It is enough that the project compiles and that the dialog still shows versionDesc in the content field.